On the contact picker screen (SelectContactsActivity), the banner's loading shimmer stays on screen forever, whether or not an ad arrives. A filled banner never has its container revealed, and a failed one leaves the placeholder stuck with no retry. The banner also logs no "select_content" analytics event as other screens do. The picker should behave like the other banner screens: placeholder gone once the banner loads or fails, ad shown when filled, events logged, and a fresh load attempted after a failure.

AdCallbackHandler switches on the screen type for each ad callback. In this file it has branches for 11, 13 and others, but none for 12, so callbacks from the contact picker banner fall through and nothing happens. The type 12 setup, which builds the adaptive banner, bumps BannerAdsShowCount and attaches AdCallbackHandler(activity, 12), probably lives in a BannerLayoutListener that still refers to a `binding` property and unclear helpers (E2, K4). Its callback branches sit in a separate AdCallbackHandler that resets an `adLoaded` flag, while the listener's guard checks `adsInitialized`. I want all type 12 handling in the copies that use `mBinding`, the real AdSize and AdRequest APIs, and `adsInitialized`, and the stale copies removed so only one path is left.

In the load branch I stop the shimmer, hide it and make adContainer visible, the same as the other screens. The analytics branch logs a bundle keyed "SelectContactsActivity" to "Banner". In the failure branch I stop and hide the shimmer, clear `adsInitialized` and call `loadAds()`. It has to be `adsInitialized` and not `adLoaded`, because otherwise the listener's guard would skip the retry. I should still check that retrying straight after a no-fill cannot loop without end under repeated failures. A test should open the picker with APP_STORE_DOWNLOAD set, assert that shimmerLayout is GONE after the no-fill, and confirm that saving contacts still works.